ScratchCard builds PictureCanvas items with bare numeric type codes (90 for the erase layers, 32 for the scratch rectangle). A reader can't tell what each layer does without looking up the numbers elsewhere. These call sites should name the item kinds so the scratch logic is readable and harder to get wrong.

In ScratchCard, the text layer and the erase layer queued on touch both set type to 90, and the rectangle centred on the touch point sets it to 32. Only the erase flag tells the two layers apart. Nothing at the call site says that 90 means an erase-mode layer or that 32 means a filled rectangle. The same problem shows up in TextEffect, which uses 84 for spacing and 42 for stroked text. I'm going to use named constants on PictureCanvas (ERASE, RECT, and SPACING and STROKED_TEXT for TextEffect) rather than define local constants in each caller. That keeps one source of truth next to the code that interprets the type field.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, and the constants need to be declared on PictureCanvas and still need a check there. The item fields, the erase flags, the minus-50 offset on the touch coordinates and the 100-wide rectangle all stay as they are. A test should render a scratch and check that the queued items carry the same type values as before: an erase layer, then a rectangle at the touch point minus 50.